The hand-written view binding for the welcome_questions_layout screen depends on a bare `R` name, made available by a single-type import of the app's resource class. That is probably fragile: if another `R` becomes visible to the binding, or the import is dropped or rewritten, the inflate and bind paths quietly depend on which `R` wins. The same applies to the other hand-written bindings. I want every resource reference in these bindings to point unambiguously at the app's own layout and ID resources, so they keep compiling and finding the right views no matter what else is on the classpath.

Today `WelcomeQuestionsLayoutBinding` imports `com.cylezo.cylezo.R` and uses the short name everywhere. `inflate` passes `R.layout.welcome_questions_layout` to the inflater. `bind` walks a `missingId` labelled block, assigning `id = R.id.…` before each `findViewById` call. It covers the heading text, the four option checkboxes, the website input, the shipment and product spinners, and the error text, and it breaks out of the block on the first null. The behaviour is fine. My concern is how the references resolve: the bare `R` is only correct because of that one import line.

I'm probably looking at a resolution hazard rather than a logic bug. These classes mimic generated bindings, and generated bindings are written to be robust against whatever `R` types are around. A hand-written copy that leans on an import can end up bound to the wrong resource class if another `R` becomes visible, or stop compiling if the import is lost, and the failure would show up far from the cause. I could keep the import and add a comment, or alias it some other way. Java has no import aliasing, though, and a comment doesn't stop the problem. Writing `com.cylezo.cylezo.R` at each use makes every reference self-describing and removes the import from the equation entirely, so I'll drop the import and qualify every use.

This is purely a change to how names resolve. The constants stay the same, as do the order of lookups, the field types, and the early-exit structure. I still need to check the rest of this file below the shown block for any bare `R` uses, for example in the tail that reports the missing ID, because removing the import would turn any leftover into a compile error. The same treatment applies to the sibling bindings: `TrackWithoutLoginBinding`, `PasswordValidationsViewBinding`, `FragmentOrdersHyperLocalBinding`, `FragmentGoogleMapsAddressHyperlocalBinding` and `FragmentHyperLocalOrderDetailBinding`. In that last one, `bind` has no views to look up, so I'll also reshape it to an explicit null check on `rootView` followed by the cast. That replaces the labelled block, which used an `id` that never gets a value.

For testing, compilation is the first guard. Beyond that, a test should inflate `welcome_questions_layout` through the binding and assert that each field is non-null and is the expected widget type. That pins down that the qualified IDs still reach the same views. A second case should call `bind` on a view tree missing one of the IDs and confirm it still fails rather than returning a partially populated binding.